ChatScreens2 has become a catch-all: logo and loading screens, labels, dialogs, text helpers and bitmap helpers all live in one class. The helpers should be grouped by purpose, so that empty-state UI, general utilities and screen composables each live in a clear home. That makes them easier to find and maintain.

In RunnableA, cases 12 and 13 call ChatScreens2.showLogoScreen and ChatScreens2.showLoadingSkeleton. Each call passes BitUtils.changedFlags(1) and the composer cast from `a`, then returns Unit.INSTANCE. These are empty-state visuals. They belong with the other placeholder composables being gathered into EmptyStateKt, such as showLabel, showConfirmDialog and drawMapLayer. Leaving them in ChatScreens2 would keep that class as a grab bag. So here I only retarget the two calls to EmptyStateKt, and the arguments and return stay exactly as they are.

The move spans several call sites. Text helpers like toPersianDigits and digitsOnly go to AppUtilsKt. fitScale becomes coverScale and loadScaledBitmap becomes decodeSampledBitmap, both in AppUtilsKt. CoachLinksScreen moves to HomeScreens, and cacheM moves to InsetMetric. Any remaining ChatScreens2 references elsewhere probably still need updating, or the build breaks. A compile plus a quick check that the logo and loading screens still render is enough to pin the change down.